When the desktop is locked with the "lock desktop" setting, home items should stay where they are. Today a dock icon still offers the "Move to home screen" accessibility action while locked, and using it moves the icon out of the dock onto a page. That breaks the promise of the lock for anyone using a screen reader or switch access. While the desktop is locked, dock icons should no longer list that action, and performing it should do nothing special. When the desktop is unlocked, the action should behave as before.

The delegate decides with one check, isInDock. That check is true when the host's tag is a ShortcutInfo whose container is CONTAINER_HOTSEAT. onInitializeAccessibilityNodeInfo uses it to add the R.id.action_move action, and performAccessibilityAction uses it to decide whether to handle the move. Nothing in that check looks at the desktop lock, so a locked dock icon can still be moved through accessibility. The lock probably stops drags elsewhere, but this path goes around it.

Drag handling is getting a shared predicate, AppFilterRule.isLockedHomeItem(launcher, item). It is true when the launcher is a ProjektLauncher with getLockDesktop() on and the item's container is the desktop, the hotseat, or a folder (container >= 0). I'll fold that into the helper and rename the helper canMoveFromDock, so the name covers both conditions. Because both the advertised action and the perform path go through the same helper, the node info and the behaviour can't drift apart. When the helper is false, performAccessibilityAction falls through to super, so a stale request for action_move is not handled here. I'll get the launcher with BaseLauncher.fromContext(host.getContext()). isLockedHomeItem uses instanceof, so a launcher that isn't a ProjektLauncher, or a null one, counts as unlocked, and the unlocked case keeps its current behaviour. I'll also add a note about the lock to the class comment.

The test should start home with pages_lock_desktop set to true. It should then check that the first dock child's createAccessibilityNodeInfo() has no action with id R.id.action_move. Next to that, it should check that a long press on a home icon starts no drag and only opens the popup.